The group screens pick their Persian, English or Arabic text through several separate helpers (pickLocalizedText, pickLocalizedDetail, pickRulesLabel, pickRulesText) that appear to do the same job. Consolidate them into one shared language picker so call sites are consistent and the helpers stop drifting apart.

In this file, the membership details content builds a label by calling pickLocalizedText with languageCode followed by the Persian, English and Arabic strings. Other group screens do the same selection through pickLocalizedDetail, pickRulesLabel or pickRulesText. The calls look interchangeable: a first argument (a language value, or plateNumber or rulesTitle in some calls), then three texts in the order fa, en, ar. Because the same picker exists under several names, a fix or wording rule has to be repeated in each one. I'm merging them into one pickLocalized in the groups package rather than keeping thin aliases, since aliases would keep the confusion going.

Here only the import and the call name change, and the arguments stay as they are. Elsewhere, the rules hint passes fa, en and ar by name, and I'll make those positional so they fit the shared signature. The old helper definitions then need to be removed. A test should check that pickLocalized returns the Persian, English and Arabic string for each language code, and it is worth checking what an unknown code falls back to.